The order screens can crash, or fail to build, when an order request fails. The repository's order calls wrap the network call in a helper that can probably return nothing on failure, yet their return types promise a value every time. The order view model then stores the converted results in locals that are declared non-null. A failed confirm, pay, detail, list, top-up, after-sale or search request should reach observers as "no data" rather than crash the app. Nullability should be stated honestly from the repository up through the view model.

Each order endpoint in OrderRepository returns whatever safeApiCall returns, but the signatures claim a non-null BaseBean<T>. The payBalance comment describes the reply as something to check through its BaseBean fields, which suggests safeApiCall yields null when the call fails rather than throwing. If so, the non-null return types either do not compile against a nullable helper or hide a null that surfaces later. Either way, the contract is wrong. I am making every repository order function return BaseBean<T>?, and the view model has to follow.

In OrderViewModel, most methods call convertBean on the repository result and assign it to a local with an explicit non-null type: ConfirmOrderBean, DDCreateOrderBean, OrderDetailBean, OrderListBean, CoinBean, ArrayList<CancelCauseBean>, HideCommentOrderBean, SearchMasterBean and Empty. Once the receiver is nullable, convertBean probably yields T? as well. I still need to check that the extension is declared on a nullable receiver. Those annotations become the failure point. serviceNoticeOnline and getAftersaleOrderList keep the raw BaseBean and need a nullable type too. In getOrderAftersaleStatus, the repo?.let block already treats the result as nullable, so only its inner Empty local changes.

I could have kept the non-null locals and added !! or an elvis that throws. That would bring back the crash this work is meant to remove. I could also drop the type annotations and let inference carry the nullability. I prefer explicit nullable types such as OrderDetailBean?, because the annotations currently document what each Model field receives. Keeping them, now correct, tells the next reader that null is an expected outcome. Changing convertBean itself to throw would affect every other view model, so I am leaving it alone.

This compiles only if the Model fields (confirmOrderBean, ddCreateOrderBean, orderDetailBean, orderListBean, coinBean, cancelCauseList, hideCommentOrderBean, searchMasterBean, serviceNoticeOnLineBean, adminAftersaleOrderList) accept nulls. I expect most are nullable already, but each needs a look. The activities observing them, including the after-sale order list that reads adminAftersaleOrderList, must handle a null bean without dereferencing it. giftOrder needs attention too. It sets giftOrderSuccess to true whenever convertBean returns, and with a nullable result that now includes a null return. I am flagging it to check how callers read that flag, rather than treating it as settled. The ApiService parameter types are being tightened to non-null keys alongside this work. The repository already passes Map<String, String>, so that should fit.

The edge cases are mostly about where a null can come from. The whole BaseBean can be null because the call failed. The BaseBean can be present with no data, for example in the Empty replies. Code that observes serviceNoticeOnLineBean and postOrderAftersaleStatus gets the raw BaseBean, so those observers may now see null where they previously assumed an object. Paged lists from getOrderList and getAftersaleOrderList should leave existing rows alone, rather than clear or crash, when a page comes back null. That is the screens' responsibility, and I will check it.

A test should stub the repository to return null for a representative call, such as getOrderDetail. It should assert that launch completes and posts a Model whose orderDetailBean is null, with no exception. A second case should return a populated BaseBean and assert that the converted bean arrives intact. For serviceNoticeOnline, the test should confirm that the raw BaseBean, or null, is passed through unchanged.